The image loader sometimes never delivers a photo. If a request arrives just as the background worker finishes a batch, for example after trying several missing files, the worker exits without handling it, and the ImageView stays blank for good. Every requested image should still arrive, however the request lines up with the worker finishing, with a test that hits this timing repeatedly.

Today `load` adds the request to `queue` and then decides from `thread.getState()`. It starts the thread if NEW, replaces it if TERMINATED, and otherwise trusts the running worker to drain the queue. The worker, inside `Loader.run`, loops while `queue.size() > 0` with no lock shared with `load`. So the worker can see an empty queue and head for the exit while its thread still reports RUNNABLE. In that window `load` adds a request, sees a live thread and starts nothing. The worker then returns and the request is stranded. Checking the thread state cannot close this, because a thread is RUNNABLE right up to the moment it ends.

I want the emptiness check and the enqueue-and-decide step to be atomic. Both will take the `queue` monitor. When the worker finds the queue empty, it leaves a fresh, unstarted `Thread(loaderTask)` in `thread` before it releases that lock. Any later `load` then sees NEW and starts it. The TERMINATED branch stays, but only for a worker that died on an exception. Because the worker and callers both use the cache, I'll also make `get2`, `put` and `contains` synchronized. The map behind them is probably not thread-safe.

The test should cover the gap many times over. It runs many rounds, queues a varying number of missing files, and spins for a varying delay before it asks for a real photo. It then idles the main looper until the view has a drawable, and asserts one arrived in every round.